When exactly two ads are shown, the endlessly looping ad carousel misbehaves. The page before and the page after the current one both need the same image view, so a page can show up blank or fail. Two-ad carousels should swipe cleanly in both directions, and each image should still open its own ad.

Right now the adapter uses one index, `realPosition = position % ads.size()`, to choose both the ad and its ImageView from `imageViews`. It therefore expects one view per ad. The ViewPager keeps the current page and the pages on either side of it alive. With two ads, positions p−1 and p+1 always give the same index, so both neighbours ask for the same ImageView. That single view cannot be attached twice, which probably explains the broken page. With three or more ads the three indices are already different, and with a single ad the carousel does not loop.

I considered creating a new ImageView for each page inside `instantiateItem`. Instead I am keeping the prebuilt views and separating the two indices. LessonFragment will build four views for two ads, repeating each ad's view twice. The adapter will pick the image with `position % imageViews.size()` and keep `realPosition` for the ad and its click handling. Because 4 is a multiple of 2, the chosen image always belongs to the chosen ad. Neighbours two positions apart now get different views. I still need to check that `destroyItem` and `getCount` work with the larger view list. A test should swipe a two-ad carousel both ways. It should confirm that every page shows an image and that each tap opens the matching ad and records the click.